Retrofit response callbacks do not reliably arrive on the Android main thread. The code that uses RespCallback expects them there, since it touches views, toasts and LiveData. Callbacks should always run on the main thread, including off-device and under Robolectric tests.

ApiHelper builds its Retrofit instance from the base URL, an OkHttp client and a Gson converter, and sets no callback executor. Retrofit only picks the main thread for callbacks on its own when it detects Dalvik. Everywhere else, enqueue callbacks run on OkHttp's background threads. The RespCallback users, such as StepInterface's purchase-token check and the screens that update UI, assume the main thread. Under Robolectric on the JVM they would run off the main looper, and a test helper like waitFor, which idles the main looper, would race or misbehave.

I'll set callbackExecutor to post each runnable to Handler(Looper.getMainLooper()). That pins the behaviour explicitly instead of depending on platform detection. I could instead switch threads inside RespCallback, but that would scatter the fix. One consequence: callbacks are now queued, so a test has to idle the main looper to see them, which is what waitFor does. A test should check that a RespCallback fires on the main looper after the mock server answers.